On the office-lease screen, choosing a longer duration (for example 2 weeks of 开放工位) should update the total to pay, and the order created by "pay now" should carry that same total. Paying from the account should complete the order and land on a page showing the booked tower. Today only the default one-week path is checked end to end.

The lease test starts LeaseOfficeActivity, taps "jia1" and checks a weekly price of 338 and a total of 1138 (one week plus the 800 deposit). It then taps "pay_now" and only confirms that OrderDetailsActivity shows 1138. Nothing checks that a different duration reaches the order, or that payment can be finished. A bug where the order keeps the one-week amount, or charges the deposit once per week, would go unnoticed. The fix for any such bug belongs in the lease and order code, which probably still needs a look.

I drive the test through the UI the way a user would. I open "relative2", pick "2周" in the first picker column and confirm with "button1", rather than setting fields directly. The total should then be 2 × 338 + 800 = 1476. That pins the deposit to one charge when 2 weeks are picked. The order page must show the same 1476. I then go through "account_pay", "pay_sure" and "complete", and assert that "tower_name" reads 中关村创业大厦, so the whole flow ends on the booked tower.